The tool-type enum that picks which editing tool or AI feature a photo pick belongs to lives in an unclearly named package as `PickType`. Callers and tests should instead use the adapter-package `ToolType` from `com.obravia.photoeditor.collage.main.adapter`. Every screen that launches the picker or reads its result should agree on that one type, so the ordinals passed through the picker still line up.

Right now `PhotoPickerActivity` reads an int "type_shape" value and compares it against `PickType.X.ordinal()` to decide where a pick goes. `SHAPE_IMAGE` starts `SelectShapeActivity` and leaves the picker open. The other branches, such as `TRAVEL`, `CHANGE_SKY` and `PORTRAIT_AI`, set a result extra and finish. `FragmentPortraitAi` and `ListItemSellFragment` pass `PickType` ordinals into the picker and match them again in `onActivityResult` with request code 233. `ListItemSellFragment` also takes `PickType` in its `onToolSelected` and `onEffectSelected` callbacks. Because only the ordinal crosses the activity boundary, every caller and the picker must refer to the same enum. A partial move would compile but could route picks wrongly if the constant order differed.

So I switch every reference in one pass, including the callback signatures, not just the imports. The test for the picker needs the same import and keeps its two cases: a `SHAPE_IMAGE` pick starts `SelectShapeActivity` with the "SELECTED_PHOTOS" path, and a `PORTRAIT_AI` pick returns RESULT_OK with "KEY_SELECTED_PHOTOS_AI" and finishes. Other files that still use `PickType` need a search, along with `ElroVanLauncher.launchPicker` and the listener interface that declares these callbacks.